When a message thread first loads, paging goes the wrong way. Asking for older messages brings back newer ones, and asking for newer messages brings back older ones. The cause is that the two cursors from the initial response are swapped. Scrolling back through a conversation should load earlier messages, and pulling for recent ones should load later messages.

On the initial load, the hasNextPage flag from messagesWithCursor.pageInfo sets hasMoreOlder and hasPreviousPage sets hasMoreNewer. So in this query, "next" means older and "previous" means newer. The cursors are handled the other way. startCursor goes to publishMessages as olderCursor and endCursor as newerCursor, and the comment above says the same thing. Going forward from endCursor is what fetches the next, older page, so endCursor is the older cursor and startCursor is the newer one. The cursor mapping contradicts the hasMore mapping right next to it.

I'll swap the two arguments to publishMessages and fix the comment to match. That keeps the hasMore flags and cursors consistent without touching the flags. Missing cursors still default to "". The follow-up loaders for older and newer pages probably use these stored cursors directly, but I still need to check that they pass the older cursor as "after" and the newer one as "before". A test should check that the cursors stored after an INITIAL load are older = endCursor and newer = startCursor.